The local geodatabases opened by the main map activity are never released. When the activity is destroyed, or when the feature layers are reloaded from a new set of paths, the old geodatabase handles stay open. That leaks file handles and native resources. They should be closed whenever they are no longer used.

Right now `onDestroy` only stops `locationDisplayManager`, and `updateFeatureLayer` calls `localGDBs.clear()` before opening new geodatabases from `paths`. Clearing the list drops the Java references but never calls `dispose()` on the `Geodatabase` objects. Each reload therefore probably leaves the previous databases holding their underlying files and native memory, and destroying the activity leaks whatever is still in the list. The fix is to dispose every geodatabase before clearing the list, in both places. I'm not adding a separate tracking structure, because `localGDBs` already holds exactly the open instances.

In `onDestroy` I guard against `localGDBs` being null, since the activity could be destroyed before it is set up. In `updateFeatureLayer` the existing code already assumes the list is non-null by calling `clear()`. The comment there says a missing file ends the loop early, so only the databases that actually opened end up in the list. Those are exactly the ones to dispose on the next reload. A test should check that every previously opened geodatabase is disposed after a reload and after destruction, and that the list ends up empty.